The chat screen's typing indicator and RK200 reply tracking get out of sync. If an AX400 message fails to send or the request errors, the title keeps saying "正在输入..." and the status view stays visible. Switching modes can show a stale typing state, because it depends on a timer rather than on whether a send is actually in flight. When history is loaded with an unfinished RK200 reply, the app forgets that reply is pending. The title and status should match the real send and reply state.

In the mode-switch handler, `aiModeMsg` is set to either "AX400" or "AX400正在输入..." depending on whether `delayDisposableTwo` is null, and then pushed into `titleStatusStr`. So the base label itself carries the typing suffix. Anything that later restores the title from `aiModeMsg` can bring back a stale "typing" text. I want `aiModeMsg` to hold only the plain name. The suffix should be added when the title is set, and only when `!aiMode && isSend`. `isSend` is the flag the send callbacks already manage, so it reflects a request in flight. That is more reliable than checking whether a timer disposable happens to be non-null.

With that in place, the `onError` and `onFailure` paths of the send call can reset cleanly. They already clear `isSend`. They should also set `titleStatusStr` back to `aiModeMsg` and hide `statusView`. Without that, a failed request leaves the typing state on screen for good.

The RK200 side has a real ordering bug in the history loader. The loop sets `isRKSend = true` when an item has `isIs_end` false, but `isRKSend = false` runs after the loop and wipes that out. I'll move the reset to before the loop. I'll also record `itmRKIndex` as the adapter position of the unfinished item (the last index after adding it), so the polling started by `delayedRKJump()` probably updates the right row. If several items are unfinished, the last one wins, which seems acceptable. After an RK send succeeds, `isRKSend` should mirror whether the returned bean is still incomplete. A test should check four things: the title returns to "AX400" after a send failure; switching modes mid-send shows the suffix only in AX400 mode; history with an unfinished item leaves `isRKSend` true with the correct index; and history where every item is finished leaves it false.